The tests for levels 7 to 12 each pass the game, the ink bar, the score label and their own level number into a shared static helper on every call. On top of that, the level 10 test writes out the whole paid-level opening sequence inline. This makes the tests long and repetitive, and the unlock steps would have to be copied into every other paid-level test. The level tests should share their common steps in one place that knows which level it is driving. Each test should then name only the level-specific sprites, strokes and expectations, so that adding or fixing a level test stays short.

Today Level10Test extends GameTest. Its buyAndOpen readies the SIM and starts the game. It then marks checkpoint10 and goes to level select. After that it taps slot 10 three times, checking after each tap that the level select is still up and that the next status flag is stored. A fourth tap must leave the level select and yield a GameScene5. Each test then calls Levels7To12.draw, start, win, drawOut, fallToTheFloor, restart and itemsAndMenu. Every call passes the game and, where needed, the ink bar, scoreLabels[0] and the literal 10.

That literal is the root of the noise. The helpers cannot know which level they serve, so every test repeats its own number. The ink bar and score label are threaded through even though there is one of each on screen. The buy sequence is generic, but it lives in this one class.

I'd rather put these steps on an abstract base, LevelPlay, which every LevelNNTest extends, than keep growing Levels7To12's parameter lists. The base reads the level number from the class's simple name, at characters 5 to 7, so Level08Test parses "08" to 8. It finds the ink bar and score itself via game.first(ProgressTimer.class) and game.first(AtlasLabel.class). It also gains a buy(purchases, kind) that does the checkpoint, the taps and the final open for whichever level it is. Level 10 then shrinks to readySim, start and buy(3, GameScene5.class). The win assertion is also more explicit now. The test waits with until(20, 0.1, winSprite::isVisible), checks that bottle7Sprite is visible, and asserts played(FAILURE) is 0. It then calls won(littleSprites, lifeIcons, 2, 0), where the numbers are probably the expected count and the earlier best. The failure path uses dry(TOP_RIGHT) for the old drawOut scribble. It also uses fallsToTheFloor and menu(restart(level, stopButton, 0.5, l -> l.littleSprites)).

The class-name parsing is the fragile part. A test class not named LevelNN followed by something would break. That is acceptable as long as all subclasses follow the pattern. Level08Test and Level11Test move to the base in the same step. Level 11 passes its stored best of 5 into won. Whatever else still calls Levels7To12 needs a look, and that class can probably go once nothing uses it.

The tests should still pin down the unlock behaviour: each of the first three taps keeps the level select and stores the next flag, and the tap after that opens the scene. They should also cover the win within the time limit with no failure sound, and the item and best counts afterwards. Finally, they should cover the die sprite showing on a fall, the hero hidden, and stop restarting into a fresh scene with the menu working.